The scan-to-invoice submission in the QR invoice open service crashes with a null pointer error in two situations. The first is when the submitted QR key does not match any scan-invoice setting record. The second is when the buyer submits without a taxpayer ID, which is common for individual buyers. Callers get an unhelpful internal error instead of a clear response. The service should reject an unknown QR key with a readable failure message saying the scan-invoice configuration cannot be found. It should accept a missing buyer taxpayer ID and leave that field empty on both the bill and the invoice.

The service looks up the `bdm_scaninvoice_setting` record by `number` equal to `qrKey` and immediately goes on to build the bill list and use the result. If the lookup returns nothing, `qrKeyDO` is null and the first later use of it throws. I want to return early with `ResponseVo.fail(ApiErrCodeEnum.ERROR.getCode(), ...)`, matching how this class already reports other business failures such as the voided-application case. The message should go through `ResManager.loadKDString` with the `imc-sim-webapi` project and a new resource key, so it can be localized like the neighbouring messages.

Separately, the buyer tax number is normalized in two places: once when filling `billDO` and once when filling `invoice`. Both call `billVo.getBuyerTaxpayerId().replaceAll(" ","").toUpperCase()`, which fails when the ID is absent. A taxpayer ID is probably optional for personal buyers, so failing there is wrong. I'll guard each call with a null check and store null when the ID is missing, keeping the whitespace stripping and upper-casing otherwise. I'm not introducing a shared helper for two one-line expressions. An empty string comes back as an empty string unchanged. I should check whether downstream invoice issuance treats null `buyertaxno` acceptably, though it probably already handles blank values the same way.

Tests should cover three cases. An unknown `qrKey` should yield the failure response and create no bill. A null buyer taxpayer ID should produce a bill and invoice with a null `buyertaxno` and no exception. An ID such as one containing spaces and lowercase letters should still be stored stripped and upper-cased.